The Find tab's banner crashes the app when the server returns banner data that is not valid JSON or does not match the expected shape. Parsing should not take the screen down. When the response cannot be read, the tab should fall back to the static banner image and hide the carousel, just as it does for an empty response.

In the banner response callback of MainFindFragment, res_data goes straight into gson.fromJson as a FindBanner_SC. An empty response already shows ivBanner, hides convenientBanner, and returns. A malformed body, though, makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it, so the fragment crashes. I'll wrap only the fromJson call in a try/catch on JsonParseException. On failure I apply the same fallback as the empty case: ivBanner visible, convenientBanner gone. I also clear res_data and return.

banner_sc stays final. I declare it before the try and assign it inside, so the anonymous code after it can still use it. I'm catching JsonParseException and not Exception on purpose: it covers Gson's parse failures without hiding unrelated bugs. A successful parse can still yield a null code, and the existing getCode check handles that. Tests should cover three cases: garbage JSON, JSON of the wrong type, and a valid payload. The first two should show the fallback image without crashing.